In the main activity, a few local variable names don't say what the variables are for. The message sent to load_handler to show the scrolling hint items is called handle_main, which reads like a handler rather than a message. In the XML parsing loop, the node list is called DateList, which starts with a capital letter and suggests dates, and the per-item element is called rssElement, which suggests RSS. I'd like these renamed so the code reads accurately, with behaviour left exactly as it is.

Right now the setup code splits c_cur_main_dthint on "@" into txt_gd_items. It then gets a message from load_handler with obtainMessage(1), overwrites what to 21, and sends it. The comment there explains that the handler only ever sees 21 and that txt_gd_items is filled before the message goes out. Further down, the parser reads date_count from the root element. When that value isn't "0", it loops over every "lists" element and reads c_tag, c_showtag, c_lana and c_ico from each one. None of this logic is wrong. The trouble is only that the names mislead: handle_main for a Message, DateList for a list that holds no dates, rssElement for items that aren't RSS.

The fix is to rename the variables and nothing else. handle_main becomes msg_hint, DateList becomes nodeList, and rssElement becomes elements_l. elements_l isn't a great name, but it at least drops the RSS hint; I might later choose something clearer such as listElement. I am deliberately not touching the obtainMessage(1)-then-what=21 pattern. The comment already documents it, and changing it would move this from a rename to a behaviour change. The same goes for the loop's bounds check, which stays as it is, and for the chained getFirstChild().getNodeValue() calls, which would still throw if a tag were missing. Hardening those calls is a separate change.

All of these variables are local, so nothing outside these methods needs updating. I do need to confirm that every use inside the loop body now refers to elements_l, including any use after the "0"-means-empty handling that falls outside the part I've looked at most closely. Otherwise the build fails. No new test is needed for the rename itself. An existing or simple check that parsing a sample "lists" XML still produces the same tags, and that the handler still gets what 21 after txt_gd_items is filled, would confirm behaviour is unchanged.